The edit-profile test only watches the server for a new cover URL after the cropped image comes back, so it never checks that the user is told the cover was saved. It also waits for the later save by looking for the "Your profile is saved" toast text. A toast with that text left over from the cover upload would satisfy that wait before the save has finished. The test should check the confirmation for each step separately.

Right now the test hands the crop result to the host with a file_path extra, then polls GET /users/1 until cover_pic_url differs from coverBefore. Later it fills in name and bio, clicks menu_item_menu_edit_profile_save, and waits until ShadowToast.getTextOfLatestToast() equals "Your profile is saved". The cover upload probably now shows that same toast. If so, the save wait would already be satisfied by the toast from the upload. The test would then read the user back before the save lands and fail, or pass, depending on timing.

I'll count toasts instead of matching their text. After the crop result, I wait until ShadowToast.shownToastCount() is 1. Then I assert the latest toast text is "Your profile is saved" and use assertNotEquals to check that the cover URL has changed. For the save, I wait until the count reaches 2 and assert the text again. A count is unambiguous even when two toasts have identical text, and it pins down that each action produces exactly one confirmation. This only works if no other toast shows earlier in the test and the count starts at zero, which depends on Robolectric resetting shadows between tests. assertNotEquals needs to be imported.